In the video player screen, the method that falls back to playing an episode on its web page has a misleading name. It reads like a generic "fetch finished" callback. It should be named for what it does so the playback flow is easier to follow and maintain.

Today ActivityVideoPlayer calls onFetchFinished(isError) in two places. One is when the episode's site is web-view-only and the episode isn't downloaded, in which case isError is false. The other is when the current episode turns out to be null after fetching play info, in which case isError is true. The method sets state 103, dismisses the progress dialog and then carries on with the web-page fallback. Its name suggests it runs after every fetch, but the successful path goes to onPlayInfoReady instead. The name therefore hides what the method really does.

I'm only renaming it to playOnWebPage and keeping the boolean parameter and the body as they are, so behaviour shouldn't change. Both call sites need updating. I also need to check that nothing else, such as a listener or subclass, refers to onFetchFinished by name. A test should confirm that both the web-view-only branch and the null-episode branch still reach state 103 with the right isError value.